The ModelRegistry interface uses generic names like indexOf, findLabel, findModel, format, formatRaw and reset, and its comments are vague. Nobody can tell that it registers, finds and activates embedded components and reads or sets their properties. The names and documentation should say what each operation does, so implementers and callers use it correctly.

Today the interface declares two indexOf overloads, one taking a LabelHolder and a tag string and one taking only the LabelHolder. Its comment calls them a lookup narrowed by a tag. The same interface has findLabel and findModel by id, format and formatRaw, whose comment leaves their difference to each implementation, and a bare reset. The real contract is component management. The int methods register a component under a given name or a generated one and return 0 on success. The two string methods read or set a property of the component named by the expression result, returning an error message or null. So I am renaming the methods to registerNamedComponent, registerComponent, findComponent, activateComponent, getComponentProperty, setComponentProperty and refresh, and rewriting the comments to match. The signatures stay the same. I am renaming rather than only adding comments because the overloaded indexOf and the format/formatRaw pair actively mislead.

Every implementation and call site has to follow the new names, and I still need to find them across the project. Callers that check the int result should treat 0 as success. Callers that check the string result should treat null as "no error". A test should pin down both of those. It should also check that registerComponent generates a name when none is given, and that the string methods return an error message for an unknown component.